The method that launches a custom loader slot splits the stored "target|extra" value into an array with an unclear short name. Anyone reading the keyword checks for "none", "default", "voice", "updatenow", "huangli" and "9grid", the package-and-class launch, or the error log has to stop and work out what that name means. The doc comment's example uses the same name. I want that array to have a plain, descriptive name everywhere it appears, comment included, so the dispatch logic reads clearly. Behaviour must stay exactly the same: every slot value should trigger the same action as before.

Today `loadCustomProgram(int which)` takes `Gl.getCustomLoaderValue(which)` and splits it on an escaped pipe into a local array called `spr`. The first element picks a built-in action. "none" or "default" opens the shortcut editor with NO_HISTORY. "voice" plays the widget voice. "updatenow" checks connectivity first. "huangli" starts `HuangLiActivity` in a new task. "9grid" only shows a toast. Any other value is treated as a package in the first element and a class in the second, and is launched with NEW_TASK and ACTION_MAIN. A failure there logs "error to start " plus the second element. The name `spr` carries no meaning, and its origin is unclear. Since this array drives the whole dispatch, the name costs readability in every branch.

I'm renaming the local to `parts`, which says what it is: the pieces of the split slot value. I considered splitting it into two named locals, such as a target and an extra. But the second element is only read in the fallback branch, and pulling it out early would change when the array is indexed. So a straight rename is the least intrusive choice and keeps control flow identical. The Javadoc example ("a.b|a.b.Main" giving index 0 "a.b" and index 1 "a.b.Main") names the array too, so it has to change with the code, or the comment would describe a variable that no longer exists.

The variable is method-local, so no other file or member depends on its name and nothing outside this method needs to change. There is no new behaviour to test. Any existing coverage of slot dispatch should pass unchanged: each keyword still maps to its action, and a package|class value still builds the same component and logs the same message on failure. I'll reread every branch to make sure no occurrence of the old name is left behind.